When several pushed messages each schedule a resend, only one survives: scheduling a resend for a new message silently replaces the one pending for an earlier message, and the surviving alarm may carry the wrong message id. Each message should keep its own pending resend, carrying its own id.

Today the resend alarm is built from an Intent with the repartsend action and a messageId extra, wrapped with PendingIntent.getBroadcast using request code 0 and no flags. Extras take no part in PendingIntent matching, so every message maps to the same PendingIntent. Scheduling a second resend replaces the first alarm, and because no flag is given, the existing PendingIntent keeps the extras it was first created with. The resend can therefore go out under the first message's id. The old comment even relies on this, since cancelling removes whichever resend is pending.

I will give each message its own request code, derived from messageId.hashCode(), and pass FLAG_UPDATE_CURRENT so a resend rescheduled for the same message carries the current extras. Putting the id in the Intent's data would also separate the alarms, but a request code is the smaller step. Hash collisions between two ids are possible and would again merge two resends. That seems acceptable for now.

The cancel path (status 1) probably still builds its PendingIntent with request code 0. It needs a look and should likely use the same request code so it cancels the right resend. A test should schedule resends for two ids, check that there are two alarms with the 10-minute delay and the correct messageId each, and check that cancelling one leaves the other in place.